QkdAndroidViewPlugin keeps its pending OSS upload tasks under unclear short type names from the Alibaba OSS SDK that do not read as the SDK's public API. The list should hold the SDK's public task and result types, matching the uploader and the other plugins, so the module builds and reads clearly.

Right now the plugin imports com.alibaba.sdk.android.a.e.q_2 and declares pendingUploads as a mutable list of com.alibaba.sdk.android.a.d.e_2<q_2>, written out fully qualified. Those names say nothing about what they are. The sibling code is moving to the OSS SDK's public types: OSSAsyncTask for tasks, PutObjectResult and AppendObjectResult for results, and cancel() in place of a(). OssUploader now imports OSSAsyncTask and PutObjectResult, so what it hands back is probably OSSAsyncTask<PutObjectResult>. A list typed with the old names would then no longer accept those tasks.

I'll import OSSAsyncTask and PutObjectResult and type pendingUploads as OSSAsyncTask<PutObjectResult>. That matches NetworkMethodHandler and AliOssPlugin, so I won't keep a local alias. I still need to check the rest of this file. Any cancel calls on stored tasks should become cancel(). Any upload call using the old progress argument name should match the uploader's current signature, since NetworkMethodHandler now passes progress instead of progressListener. The first check is that the module compiles. A useful test starts an upload, tears the plugin down, and confirms each stored task gets cancelled.